AttemptRepository2 returns attempts through an unclear type and operator (`v_2`, `.y`) that do not match the repository contract. Other code expects a reactive single value. Callers such as the reports interactor need `getAttempts()` to yield an RxJava `Single` of `Attempt` entities, so the module compiles and composes with the rest of the reactive code.

Right now `getAttempts()` declares a return of `v_2<List<Attempt>>`, imported from `un`. It takes `attemptDao.loadAttempts()` and calls `.y` with `attemptEntityToObject::reverseList`, so stored `AttemptObject`s become `Attempt` entities. The names are unclear, but the shape is a single-value stream plus a mapping step. The `AttemptRepository` interface declares `getAttempts(): Single<List<Attempt>>` from io.reactivex, so the override has to return that type or a subtype of it. `.y` is plainly the map step, so I will use `.map`, which keeps the `reverseList` conversion unchanged.

I am not wrapping or adapting the old type. That would leave an unexplained dependency in place when `Single` already covers what is needed. `loadAttempts()` on `AttemptDao` probably also has to return an RxJava `Single<List<AttemptObject>>`; that still needs a look. `deleteByIds` is not touched. A test should check that `getAttempts()` emits exactly the reverse-converted list of whatever the DAO emits, including when that list is empty.